The time-tracking models such as WaypointInstant type their timestamp fields as g_2, a type whose meaning is unclear, and carry annotations whose purpose is also unclear. They should use the ThreeTen backport's LocalDateTime throughout, so the code reads plainly and parceled copies keep working.

WaypointInstant holds offsetTime as g_2, imported from j.c.a, and carries two annotations, @d.a.a.i.c_2 and @g.a.b.c_2, whose role I can't explain. Its creator reads offsetTime with readSerializable and casts the result to g_2, so the write side probably uses writeSerializable. Sibling classes like ActualtimeInstant, UserInfo, Event, Solution, FollowUp and Document use the same type, and AppUtils calls it through short method names. I want every one of them moved to LocalDateTime together, because a partial switch would leave mismatched types across Event subclasses and the parcel readers. I'm also dropping the unclear annotations rather than guessing what they do.

The parcel path is the main risk. Whatever readSerializable returns is cast directly, so the written value must already be a LocalDateTime, or the cast will fail. The parceled field order also has to stay the same. The comment says the creator passes gappTaskId explicitly, so a copy keeps its own value and does not fall back to glpiTaskId. A parcel round-trip test should check that offsetTime, gappTaskId, waypointType and the int-encoded booleans all come back equal.